NotificationTemplate builds against a repackaged copy of Gson and validates its input through a helper with unclear, inconsistent method names. It should use the standard Gson `JsonObject` and the usual Kotlin null checks. That keeps it readable and consistent with the other JSON wrappers.

Today `NotificationTemplate` takes a `JsonObject` from a repackaged Gson path. It null-checks that argument through `getNextAnim.values`, and it checks the `toString()` result through `getNextAnim.Instrument`. Those names say nothing about what they check, so the intent is hard to read. The class keeps the object itself and serializes it on every `getJsonPayload` call, so later mutations show up in the payload. I want to keep that behaviour exactly. I am only changing which types and checks the code uses: plain `com.google.gson.JsonObject`, `Intrinsics.checkNotNullParameter` for the argument, and `Intrinsics.checkNotNullExpressionValue` for the serialized text. The labels "obj" and "obj.toString()" stay as they are.

This only holds up if every caller passes the same `JsonObject` type. So `NotificationTemplateList`, `GlobalNotificationChannelSetting`, `UIKitConfiguration`, the collection contexts and the request classes need the same swap. The request classes also switch from the repackaged okhttp to plain `okhttp3`. The build probably needs plain Gson on the classpath, and that still needs a look. Tests should pin down three things: a null `obj` throws at construction, `getJsonPayload` equals `obj.toString()`, and the payload reflects changes made to the object after construction.